The method that restores the saved login token into the global `unameToken`, and the login check beside it, use cryptic names such as `local_uname_token_To_qu`, `kvs_2` and `hm_2`. These make the code hard to read and maintain. The method and its locals should get clear, descriptive names, and behaviour should stay exactly the same.

Today `local_uname_token_To_qu` builds a `KeyValueStore` from the given context and loads the "local_uname_token" entry into a map. It then copies the map's "value" into `application.unameToken`. `check_user_login_IsOk` repeats those same three lines before testing whether the token is empty. Neither the method name nor `kvs_2` and `hm_2` say what is going on. I want a verb-led name for the method that says it restores the token, and `store` and `saved` for the locals in both places. I'm keeping the logic itself as it is, so the load key, the "value" lookup and the empty-string check all stay as they are.

Since the method is public, renaming it breaks any caller that uses the old name. I still need to search the project, including subclasses of `AsCommonActivity`, and update or confirm every call site. I could also have the login check call the restore method instead of repeating its lines. I'm leaving that out so this stays a pure rename. A test should confirm that after the restore call, `application.unameToken` equals the value stored under "local_uname_token".